Saving a poster makes the gallery pick it up through a media scan and a scanner broadcast. Newer phones ignore that broadcast. The saved poster should be registered with the phone's media store so it appears in the gallery. Tests must be able to check this registration, and they must be able to check that sharing the poster sends a content URI.

The shared test base does three things before each test. It points the backend at a fresh copy of the stub data. It grants the phone-state permission and the two storage permissions. Then it leaves the rest of the environment as Robolectric provides it. The editor is about to register saved images by inserting a row into MediaStore through the content resolver, instead of relying on the scanner. Under Robolectric nothing answers the "media" authority, so that insert and the test's later query against Images.Media.EXTERNAL_CONTENT_URI would have no provider to talk to.

Every test needs a media store that behaves like the one a legacy, SDK 28 app sees. In that store, a row may name its own file in _data, and a row without one gets a file when it is opened. I will register a small provider for the "media" authority in the per-test setup, next to the permission grants, so each test starts with an empty store. I will also update the class comment to mention it.

The save test should then check two things. First, the single media row's _data equals the saved path. Second, sharing starts a chooser whose EXTRA_STREAM has the "content" scheme.